The private helper in TlsSocketFactory that configures each new socket is called enableAllProtocols, but that is not what it does. Its documented behaviour is to enable only the supported protocols whose names start with TLS, to leave non-SSL sockets untouched, and to keep a socket's defaults when no TLS protocol is supported. The name tells readers it turns on every protocol, which is misleading in a class like this. The helper should carry a name that matches its behaviour, with no change to how sockets are configured.

TlsSocketFactory wraps a delegate SSLSocketFactory. Each createSocket override, including the no-argument, host/port, InetAddress, local-address and layered existingSocket variants, builds a socket through the delegate, passes it to enableAllProtocols, and returns it. The Javadoc on that helper says non-SSL sockets pass through unchanged and that a socket with no TLS-prefixed supported protocol keeps its defaults instead of ending up with none enabled. The body checks for SSLSocket, casts, and collects protocols into a list. So the helper filters protocols. It does not enable all of them, and the name works against the documentation.

The fix is a rename to enableTlsProtocols, which states the filter the comment already describes. I considered dropping the helper and writing the logic into each override, but the factory has six call sites, so the single private helper should stay. I also leave the Javadoc alone because it already describes the behaviour correctly. The method body does not change.

The method is private static, so every call site is inside this class. That covers the five plain createSocket overloads and the layered one. All six need to point at the new name, and nothing outside the class should need updating. Behaviour should be identical, so existing tests that check which protocols are enabled on the returned SSLSocket should keep passing without edits. If a test is missing, it should cover three cases: a socket that supports several protocols ends up with only the TLS-prefixed ones enabled, a plain Socket comes back unchanged, and a socket with no TLS protocol keeps its default protocols.